The splash screen fragment no longer fits the code around it. Its Hilt base class has dropped the binding and view-model type parameters. The view model now exposes the notification flag as a property. The inset and safe-navigation helpers are now called on the view or NavController. The home destination's argument has also been renamed. The splash screen must build again and keep working: it passes the notification flag, pads the root for bottom insets, and jumps to home when the "SKIP" extra is set.

Right now `SplashScreenFragment` extends `HiltSplashScreenFragment<SplashScreenBinding, SplashScreenViewModel>`. It calls `viewModel.setNotificationDestinationAction(...)`, uses a typed `binding.vm`, calls `setBottomPaddingToBottomInsets(binding.root)`, and navigates with the named-argument form `navigateSafe(navController = ..., directions = ...)`, passing `shouldReInitialize = true`. The base class now extends `BaseFragment` and takes only the layout id, so the generic form no longer compiles. `binding` is probably no longer typed as `SplashScreenBinding`. I could re-add type parameters to the base class, but its Hilt plumbing was just aligned with the standard `GeneratedComponentManagerHolder` and injector, so I adapt the fragment to it instead. The layout here is fixed to `fragment_splash_screen`, so casting `binding` to `SplashScreenBinding` before setting `vm` is acceptable.

On the view-model side I assign `isNotificationDestinationAction` directly. `navigateToNextScreen` reads that flag to suppress the inactivity survey. The insets helper becomes `binding.root.setBottomPaddingToBottomInsets()`, and navigation becomes `findNavController().navigateSafe(...)` with `isSkipMode = true`. I still need to confirm that the nav graph argument and the home screen's reading of it use that name. The "SKIP" extra must still be removed before navigating, so a recreated activity does not repeat the jump. A test should check two things. With "action.data" present, the flag is true and no survey appears. With "SKIP" set, home is reached with `isSkipMode` true and the extra is cleared.